The upper bound of the activity history date filter is spelled "datetimTo" throughout, next to the correctly spelled "datetimeFrom". The misspelling makes the pair inconsistent and easy to mistype or search past. Spell it "datetimeTo" wherever it appears in code. Filtering must behave exactly as before, including fragments restored from saved arguments.

The activity fragment takes a type and two Unix bounds in its secondary constructor and packs them into its arguments bundle. The upper bound is called datetimTo as the constructor parameter, as the lazy property, and as the bundle key, and it is passed on into getFilteredHistory from init. The bottom sheet repeats the same misspelling in its var, in clearFilters, in check_filters and in both date dialogs. I want the Kotlin identifiers to read datetimeTo in both classes so they match datetimeFrom.

I am deliberately keeping the bundle key string "datetimTo". Fragments are recreated from their saved arguments, so renaming the key could make a restored fragment read a null upper bound from a bundle written under the old key. The key is private to the put and the get in this class, so it does no harm. Callers of the constructor pass the arguments by position as far as I know, but any call that uses the named argument datetimTo would stop compiling; I still need to search for such calls. A check should confirm that a fragment built with a given upper bound returns it unchanged from datetimeTo after recreation, and that the filtered history request gets the same values as before.